CellInfoMapper still converts the technology number through CellTechnology, but the band mapping now works on WirelessBand. It should use the same enum as the other mappers. Unknown numbers must still become UNRECOGNIZED, so the band mapper never gets null.

Right now CellInfoMapper maps the technology only when bit 0x1 of p.bitField0_ is set. It calls CellTechnology.fromNumber(p.technology), replaces a null result with CellTechnology.UNRECOGNIZED, passes that to EnumMappers.bandMapper and casts the result to BandValue. The mappers alongside it are moving to WirelessBand, which now has a fromNumber that simply delegates to forNumber. bandMapper is probably being retyped to take WirelessBand too, so this call site has to follow. I'm keeping the fromNumber call and the inline null-to-UNRECOGNIZED ternary rather than moving to forNumber with a separate null check. That keeps this a plain type swap, and it stays in line with FooDetailMapper and CellConfigMapper.

Nothing else in the flow should change. The stored band remains the number bandMapper returns, not the raw p.technology, and the comment just needs the enum name updated. Whether BandValue is still the right cast target, given that other mappers cast to RadioBand, needs a look. A test should feed a known technology number and an unknown one. The unknown number should give the UNRECOGNIZED mapping, and the output should hold the mapper's number, not the raw input.